In WxPayUtils.encodeBytes, the local names arrayOfByte and localUnsupportedEncodingException are clumsy and make a short method harder to read. Give them plain, idiomatic names so the code reads naturally. Behaviour, the exception message and the method signature must stay exactly as they are.

encodeBytes turns a string into bytes. When charsetName is empty according to isEmpty, it calls string.getBytes() with the platform default. Otherwise it calls getBytes(charsetName) and turns an UnsupportedEncodingException into an IllegalStateException whose message includes the charset and the string. The logic is fine. Only the names are the problem: arrayOfByte and localUnsupportedEncodingException are verbose and unclear, and the caught exception is never used. I'll rename them to bytes and e, which are the usual short forms for a local result and a catch parameter.

I'm not touching the structure. I could return directly from each branch or drop the local entirely, but keeping a pure rename makes it easy to see that behaviour is unchanged. Both names are local, so no callers are affected. Existing tests should pass unchanged: default-charset encoding when charsetName is empty, correct bytes for a named charset, and the IllegalStateException message for a bogus charset.